The KDoc on the `ShiftSpec` data class is written in Portuguese. It covers `breakMinutes`, `reinforcementFrom` and `reinforcementRequired`. Contributors who don't read Portuguese can't follow how break time and the finishing crew affect shift coverage, so these comments should be in English with the same meaning.

The comments on `breakMinutes`, `reinforcementFrom` and `reinforcementRequired` explain their semantics in Portuguese. `breakMinutes` is the unpaid break taken off the hour count, and it leaves `start`/`end` unchanged. `reinforcementFrom` is the instant the finishing crew takes over, and before it the peak is covered by `requirements`. If it is null there is no split and the peak counts the base crew only. `reinforcementRequired` is added on top of the base crew from that instant, and an empty list means the whole shift needs only the base crew. I only need to translate these, keeping every rule and the `[start]`, `[end]`, `[requirements]` and `[reinforcementFrom]` links intact. I'm not touching names, defaults or types, so behaviour doesn't change.

Other files are probably being translated in the same pass. I'll keep the terms consistent with them: "base crew", "finishing (reinforcement) crew", "peak". Since only documentation changes, no new test is needed. Existing tests should keep passing.